The promo row holder extends a support-library class named `ey` and reports clicks through a method `e()`. Both names are unclear and out of step with the rest of the adapter code. It should be a standard RecyclerView row holder whose view button reports the row's current adapter position.

Right now `PromoViewHolder` extends `ey` and, when its view button is clicked and `mAdapterListener` is set, passes `e()` to `onIndexChanged`. I cannot tell what `ey` and `e()` mean from their names. Several sibling holders also extend `ey`: `PromosViewHolder`, `ClubsNewsHolder`, `NewsUpdatesViewHolder`, `SocialMediaAdapter$ViewHolder` and `NewsProgressHolder`. A few others already extend `RecyclerView.ViewHolder` but still call `e()`. So I'll switch the superclass to `RecyclerView.ViewHolder`, import `RecyclerView` in place of `ey`, and call `getAdapterPosition()` across all of them together. Then no file depends on the unclear name and they all read alike.

The null-listener guard stays as it is, and only the button is wired for clicks, not the whole row. `getAdapterPosition()` can return NO_POSITION while a row is being removed. Whether each `onIndexChanged` implementation handles that still needs a look. A test should check two things: tapping the button reports the holder's adapter position, and a tap with no listener does nothing.